On the self-ordering kiosk, a meal set up in the back office with a fixed number of sides needs a guard. A lunch meal whose menu asks for exactly two sides should not reach the cart when the guest picks only one and taps Add to cart. The meal popup should stay open and the cart should stay empty until the guest completes the required choices, so orders never reach the kitchen incomplete.

The only thing being written is a new test, so the existing behaviour needs pinning down and may need a fix elsewhere. The test sets up a product through the same server calls the other tests in this class use: a meal product (isMeal true, mealType 1) with online ordering enabled, a menu entry for it on menu 351, and a meal menu with minItems and maxItems both 2. After syncNow it enters the kiosk and opens the all-day menu. Then it taps "Lunch meal", waits until the popup shows "Caesar salad", taps that one side and taps "Add to cart". I am assuming "Caesar salad" is already among the products on menu 351 from the class's shared setup. That still needs a check, along with whether the meal popup really takes its choices from that menu.

After half a second of idle, the test requires that the popup is still present and that the items-count text starts with "0 ". Checking both catches two different failures: the popup closing without adding anything, and the meal being added while the popup stays open. I am not claiming here that the popup already enforces minItems. If the test fails, the fix belongs in the meal popup's add action, not in the test. A useful follow-up case is a meal with both sides picked, which should go through to the cart.